In the ask-reply list, a reply from a doctor or patient (role "医生" or "患者") whose replyToName is null is drawn as a reply to someone rather than as a plain message. It should look the same as one with an empty name, so these entries display consistently.

Right now the adapter picks the plain-avatar branch only when the role is "医生" or "患者" and "".equals(reply.replyToName) is true. Writing it as "".equals avoids a null pointer exception. But a null replyToName makes that check false, so the entry drops into the other branch, the one meant for replies addressed to someone. The comment even states this: a null name goes to the reply branch. Whether the data source sends null or "" for "no target" probably varies, and both mean the same thing.

The smallest fix is to widen the condition to accept a null replyToName as well as the empty string, and to reword the comment to match. I could normalise the name when the data is parsed, but other code may rely on the raw value, which still needs a look. A test should check that a doctor or patient reply with a null name and one with an empty name render the same way. It should also check that a non-empty name still goes to the reply branch.